When a user follows or unfollows a store on the store introduction screen, the follow-state event is sent through an unclear single-letter method on the event bus. Other screens that listen for this state need a reliable notification. The call should use the event bus's standard, readable posting API so the behaviour is plain.

The follow-status callback in StoreIntroductionActivity handles mData. A value of 0 means not followed. A value of 1 or 2 means followed. In each branch it saves the flag with StorePreferences, toggles followView and followedView, and sends a StoreFlag through EventBus.getDefault().c(...). The name `c` is unclear. The same codebase also uses `e` for posting and `a`/`b` for registering and unregistering, so nothing about the name says it is the post operation. I swap it for post(new StoreFlag(...)) and leave the branch logic, preference writes and visibility changes as they are.

This is one call site in a project-wide move. Other classes also switch from `a()` to getDefault(), from `c`/`e` to post, from `b` to unregister, and from register(this, false, 0) to plain register(this). Every remaining short-name call needs a look. The bus class itself must expose getDefault, post, register and unregister.

A test should follow and unfollow a store and check that a subscriber receives a StoreFlag with the matching boolean.